Some Activity state is only reachable through getter methods. Code outside these classes, such as the runnables and listeners that post work back to an Activity, needs to reach `handler` and `focusRunnable` directly as plain fields. The search screen and related screens should expose them that way.

In BuscadorFlujoActivity, `handler` is a main-looper `Handler` and `focusRunnable` is an `ActivityRefreshTask(this, 0)`. Both are declared as ordinary Kotlin `val`s. For anything outside Kotlin they show up only as `getHandler()` and `getFocusRunnable()`. The helper task classes that post and remove work on this handler probably expect plain field access, like the other activities and screens that hold the same kind of handler and runnable pairs. Marking both with `@JvmField` makes them public fields and leaves Kotlin callers unchanged. Keeping them as properties and adjusting each caller would spread the same fix across many helper classes, so I prefer the annotation.

`@JvmField` only works on properties that are not private, open, override, or backed by custom accessors. These are final `val`s with initializers, so they qualify. The declaration order and initializers stay the same, so `handler` still exists before any use of `focusRunnable`. Any Java code that still calls the old getters has to switch to field access, and I still need to check that. A build, plus a check that the focus task still gets posted and cancelled, should confirm the behaviour.